Across the codebase, RxJava's PublishSubject is imported under an unclear alias, b_2, so declarations like subcategoryClicks read as b_2<SubcategoryModel>. That hides what the type is and makes the code harder to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In SupportSearchView, the import renames io.reactivex.subjects.PublishSubject to b_2. The subcategoryClicks field is typed and built through that alias. Its doc says the same instance goes to every adapter that createResultList builds, so clicks from any result list reach onSubcategoryClicked. Someone reading the field can't tell it is a PublishSubject without going back to the imports. The same alias is used in many other files: adapters, relays, notifiers and state classes. So fixing one file would leave the naming inconsistent.

I'm dropping the "as b_2" alias and writing PublishSubject directly in the import and at every use site, in this file and in the others. Only names change, not behaviour. Kotlin aliases are file-local, so each file has to be edited on its own. I'll also check that no file still mentions b_2 once its import is gone. The kotlin.Unit as F_2 alias in SupportEventRelay is a separate cleanup and is left as it is. A compile of the affected modules is the real check. Existing tests for click propagation, such as a subcategory click reaching onSubcategoryClicked, should still pass unchanged.